When an ad's configuration is invalid and the ad can't be built, AdLauncher currently shows nothing and never tells the caller. The listener should get the same notification it gets when no ad can be made at all, so callers don't wait forever for a dismissal that never comes.

Right now AdLauncher handles each `ad_show_type` branch (1 and 2) inside its own try block. When building the ad throws, the catch does nothing: in one branch it only has the comment "Invalid config: nothing is shown", and in the other it is empty. So a listener waiting on `onDialogButton` never hears back. Elsewhere the class probably signals "no ad" by calling `onDialogButton` with the value from `StringDecoder.decode(new byte[]{}, new byte[]{})`. I'll reuse that exact call in both catch blocks, guarded by a null check on `listener`, so invalid config and no-ad look identical to the caller. Inventing a separate error callback would mean changing the AdDialog interface and every caller that implements it.

One edge case: the exception could be thrown after part of the setup has already run, though the delayed dismiss runnable is scheduled as the last statement in each try, so nothing after it can throw. That could make the listener fire twice, so the order of setup inside each try needs a look. A test should give each show type an invalid config and check that the listener gets exactly one `onDialogButton` call with the no-ad value. It should also check that a null listener doesn't crash.